Several screens attach click behaviour through inline lambdas, and the refer-a-friend dialog's Continue button is one of them. We want it to use the same shared, reusable click-listener objects the other account and cart screens are moving to, so click handling is consistent. What a tap does must not change.

Today, in ReferFriendDialog, the Continue text view (ViewIds.tvContinue) gets a listener only when data.continueURL is non-null. That listener is a lambda calling NavigationManager.instance.navigate(data.continueURL, null, null). With no URL, no listener is set and the text still shows. The account screens, the account adapter and the reset-password fragment are being moved from lambdas to shared listener classes chosen by an integer action code. I want this dialog to follow the same pattern rather than stay the odd one out.

I will keep the null guard around the listener, so the no-URL case still does nothing on tap. I will pass a CartClickListener built from the dialog, the data and code 3. I still need to check that its code-3 branch navigates to data.continueURL with the same null arguments. The NavigationManager import then goes unused in this file. A test should pin down two things. A tap with a URL navigates to exactly that URL. Without a URL, tapping does nothing.